Several core types (GeofenceListener, Logger, ConsentType, SdkInitParams) are imported from the short, unclear package path e.s.a.j across the codebase. They should live under the descriptive com.moengage.core.internal package hierarchy so the code is readable and consistent, and every file should compile against the new locations.

In this file the controller-side code imports GeofenceListener, Logger, ConsentType and SdkInitParams from e.s.a.j.* while its other collaborators come from sdk.core.lib.instance. The e.s.a.j prefix tells a reader nothing about what lives there. I'm moving these types to com.moengage.core.internal.geofence, .logger and .model. SdkInitParams, ConsentType and GeofenceListener get declared under the new packages, and the logger package gains AsyncLogAdapter and AppBackgroundLogFlusher. I'm not adding forwarding aliases in the old package. Keeping two names for the same type would only prolong the confusion.

Because the types themselves move rather than get wrapped, every importer has to switch over in the same step. That covers storage, push, notification, token repository, module handler and this controller file, and some call sites also use SdkStatus and ModuleConfig. For this file only the import lines change, and no logic moves. Anything still pointing at e.s.a.j probably fails to compile, so a full build is the real test. A search for leftover e.s.a.j references should come back empty.